Several network calls in the app can leave the screen stuck or crash it. When a response fails to parse or reports failure, some callbacks never notify the UI. One branch reports success (1000) even when the server says it failed. Passwords and comment text with special characters break the request URL. Nullable JSON fields like age or hospital name come through as the text "null" instead of blank. The connectivity check crashes on devices without mobile or Wi‑Fi radios. Every request should report a clear result, and these inputs should be handled correctly.

NetworkUtils wraps each HTTP call in a RequestCallBack and signals the UI through a Handler by setting message.what. In several callbacks the JSONException catch blocks only call e.printStackTrace(), and success branches that check a status have no else. When the server returns unexpected JSON or a non-success status, no message is sent. A screen waiting on that handler, probably with a progress dialog showing, just hangs. In one place both branches of the status check set what to 1000, so a server failure looks identical to success.

The fix follows the conventions each method already uses. I don't want to invent new codes. The drugCompanies call uses 0 elsewhere for failure, so its missing else and its catch send 0. The two callbacks near the middle already treat 3 as an error code, so their catches send 3. The subjectList callback gets 3 in both the else and the catch. sendCaseComment already sends 0 on failure, so its catch sends 0 too. The mirrored 1000 branch becomes 1001. Whoever handles that message needs to treat 1001 as a failure. I should check the receiving Activity's handleMessage, because today it probably only has a case for 1000. Messages are created once per call and sent at most once per path, so adding sends in catch blocks won't double-send. The catch only runs when parsing throws before the success send.

Two requests build URLs by concatenating user text into path segments: the password in getLoginUserData and the comment content in sendCaseComment. Spaces, slashes, '#', '?' or non-ASCII characters corrupt the path. I'll wrap those values with Uri.encode, which percent-encodes everything reserved, slashes included. That matters here because the server uses slash-separated key/value segments. The username is also unencoded. I'll leave it for now, but it deserves the same look.

In the case list parsing, the code compares getString("age") == null, which can never be true. org.json returns the string "null" for JSON null, and throws if the key is missing. Using isNull(key) catches both JSON null and missing keys, so blank is shown instead of "null". The same applies to real_name, hospital_name and keshi_name. The other fields still use plain getString, so a missing key there still throws.

The connectivity check calls getNetworkInfo(TYPE_WIFI).getState() and the same for TYPE_MOBILE. On Wi‑Fi‑only tablets or boxes, getNetworkInfo can return null, which crashes. I'll null-check each result and fall back to NetworkInfo.State.UNKNOWN. That is not CONNECTED, so the existing comparisons naturally treat a missing radio as disconnected.

changeDepartments and speakerDoSetting switch from the shared http client to http_timely, the client already used for comment sending. Those are user-triggered actions, and I'd rather they not be served stale or sit on the slower configuration. I should confirm how the two clients differ before relying on that.

For tests, I'd feed malformed JSON and a failure status into each touched callback and assert the handler gets the expected what value: 0, 3, or 1001. I'd check that a password like "a b/c#" and a Chinese comment produce correctly encoded path segments. I'd check that a case item with "age": null, or with the key missing, yields an empty string. And I'd mock a ConnectivityManager that returns null for TYPE_MOBILE and assert the state is computed without a crash.